The item event listener interface on ActionListAdapter carries two sets of callback names, with one set defaulting to the other. There is also a duplicate eventListener property that aliases itemEventListener. This makes it unclear which methods to override or which property to set. I want one set of callback names and one listener property, so implementers are forced to handle every event.

Right now ItemEventListener declares onItemClicked, onItemSwiped and onEventClicked with default bodies. Those defaults forward to onItemClick, onScheduleSwiped and onListEvent, which in turn default to doing nothing. An implementer can override either name for the same event, or neither, and the compiler stays silent. If someone overrides the forwarded name and also the primary one, the secondary override is silently ignored. The eventListener property only reads and writes itemEventListener, so it adds a second spelling and nothing else.

I'll keep the primary names onItemClicked, onItemSwiped and onEventClicked. I'll make them abstract, so every implementer must decide what each event does. Where events should be ignored, as with search mode dropping list events, the implementer writes an explicit empty override. I'll drop the eventListener alias and keep itemEventListener. SearchListCardView has to move to itemEventListener and the new override names. Every other implementer and every caller of eventListener in the project still needs a look, because any that overrides an old name, leaves a primary name unimplemented, or uses eventListener will stop compiling until it is updated.